WeakReceiver's null checks call an opaquely named helper, b.f.b.i, through its one-letter methods a and b. Nobody can tell what the checks do without looking it up. They should call the Kotlin runtime's own Intrinsics checks by their real names, as the rest of the codebase is moving to.

Two checks here use b.f.b.i. The constructor calls b.f.b.i.b(obj, "obj") before wrapping obj in a WeakReference. The accessor calls b.f.b.i.a(obj, ...) on the dereferenced value after the ReceiverReleasedException branch. In the companion files, the same helper has the same role: b becomes Intrinsics.checkParameterIsNotNull for parameters, and a becomes checkExpressionValueIsNotNull for expression results. I keep that mapping so the project stays consistent. The argument names and message strings stay exactly as they are, including "obj" and the long "weakRef.get() ?: throw R…" text.

This file writes the helper fully qualified instead of importing it, so I spell out kotlin.jvm.internal.Intrinsics inline. That way no import changes. By the time the expression check runs, the released-reference branch has already thrown, so it only sees a non-null value.

A test should pin down that passing null to the constructor is rejected. It should also confirm that a collected referent still raises ReceiverReleasedException. Other callers such as toWeakReceiver already have the same renaming, and any leftover references to b.f.b.i probably still need a sweep.